Keyword searches escape the LIKE wildcards % and _ in at least six places across the data-access layer: three search paths in the address-book MySQLADO, two in another MySQLADO, and ConditionSQLBuilder. Each place repeats the same chain of string replacements by hand. Any future change to how LIKE patterns are escaped would have to be made at every site. If one site were missed, searches would behave differently depending on which screen or query ran them. The escaping should live in one place, and every search should go on behaving as it does now.

Today each keyword search in this MySQLADO builds its pattern by taking EBString.idb(keyword), replacing % with \% and _ with \_, and wrapping the result in leading and trailing %. The count query, the paged entry query and the unpaged query all do this, in both the all-field and the single-field branches. The other MySQLADO does the same to keyword.toString(), and ConditionSQLBuilder does it after escapeStr. The replace chain is identical at every site. The only problem is the copying.

I'll add a static escapeLike to StringUtil and call it at each site. It performs the same two replacements in the same order, so the bound patterns stay the same. StringUtil already holds general string helpers, so the method belongs there rather than on EBString. That leaves EBString.idb and escapeStr doing their own jobs, and the LIKE escaping is applied to their output exactly as before. The % wrapping, the prepared statements and the null-keyword paths are untouched. One edge case stays as it is: a backslash already in the keyword is not escaped. Changing that would change search results, so it belongs in a separate change.

Each affected file needs the StringUtil import. A unit test for escapeLike should check that "a_b%" becomes a\_b\%, that a string with no wildcards comes back unchanged, that an empty string stays empty, and that several wildcards in a row are each escaped once. A search test with a literal underscore in the keyword would confirm the query paths still match as they did.